The square-knob views (Knob and RotaryKnob) only work when their parent is a RelativeLayout. They force themselves square by replacing their own layout params during measurement. Placing a knob in any other container gives it the wrong params type, and changing params inside measurement keeps asking for another layout pass. Knobs should stay square with the shorter side in any parent layout.

Right now Knob.onMeasure calls super, reads getWidth() and getHeight(), and, when both are positive, replaces its layout params with a new RelativeLayout.LayoutParams sized to the shorter side. Only after that does it call updateMatrix(). RotaryKnob does the same before applyAngle(). Installing params from inside onMeasure has two problems. It ties the view to a RelativeLayout parent, and other parents probably reject or mishandle the wrong params type. It also calls requestLayout during a measure pass. That can cause repeated layouts, and it throws away any margins or rules the params already had.

Measure-time sizing belongs in setMeasuredDimension. I'll call it with the shorter side instead. That drops the RelativeLayout dependency, so its import goes from both classes. I keep the existing w > 0 && h > 0 guard and the getWidth/getHeight inputs, so the first pass, when nothing is laid out yet, still falls back to the plain super measurement. I'll also fix the stale comment in the Knob constructor that refers to ControlPanel.knobBitmap when the code uses panelBitmap.

A test should put a knob in a non-RelativeLayout parent with a 120 by 80 area and check that it measures 80 by 80. It should also check that the parent's params and margins are unchanged.